When the exchange records screen fails to load, for example because the login has expired, the user may get no feedback at all. The server's message should appear as a toast, so the user knows why the list stays empty.

The exchange records screen, ExchangeActivity, loads its list through the mall API. The existing tests cover successful pages, the paging that happens when the user scrolls, and ExchangeBean's status text and flag. The failure path probably either swallows the server's reply or shows nothing. A user whose token has expired then just sees an empty list. I want the load's failure handler to surface the message the server returns as a toast. The other option, a generic hardcoded string, would hide the real cause, such as an expired session.

I need to check the activity's error callback and make sure it runs on the main thread and only while the screen is alive. In the test I log in a UserInfoBean with accessToken "ended", which the server should reject. Then I set up ExchangeActivity and wait until ShadowToast reports a latest toast. This pins down that a rejected first load produces a toast. It does not pin the exact text, because that comes from the server.